The launch-screen checks can only run against a screen built as a normal app. They reach components through the screen's fields and take several components as arguments, so they cannot check a screen started with the REPL flag set (live mode). There, components are probably reachable only through the form environment. I want a single launch-screen assertion that takes just the screen and works in both modes, covering layout, parents, texts, colours and picker contents. Running it must not leave Bluetooth disabled, because a test that connects right after it would then fail. This keeps both modes held to the same expected screen.

Today assertLaunchScreen takes the screen plus the list picker and four text boxes as arguments. It checks the title, TextBox7's state and cell, TextBox17's width and colour, and the TextBox19/TextBox20 cells and background. It then checks the empty Motorenbefehl variable and the two picker entries shown with Bluetooth off. The rest of the launch checks live only in startingScreen1ShowsTheScreenThatRunGives and go through fields like screen.TableArrangement3 and screen.ListPicker1. Those are the parent arrangements, the VerticalArrangement1 width, the "0" in TextBox5 and TextBox6, and the picker and Button2 captions. A live-mode caller therefore gets only part of the check, and it has to find the components on its own.

The root issue is that direct field access assumes the built-app path. With the REPL flag set, the components are probably bound by name in the form environment and the fields are not something I want to rely on. The screen already exposes lookupInFormEnvironment, so the mode-neutral route is to resolve every component by its symbol. I'll add a component(screen, name) helper in ScreenTestBase that does exactly that and casts to AndroidViewComponent. A shown(screen, name) helper will read a view's text through TextView. The existing text() stays for callers that still hold a TextBox, since it reads the EditText.

I could keep the parameters and have each caller do the lookups. That duplicates the name-to-component mapping in every caller, and the parent and caption checks would still sit outside the shared assertion. Instead assertLaunchScreen takes only the screen. It absorbs the parent, width, caption and "0" checks and looks up each component by name. The field-based test then shrinks to one identity check, that screen.TextBox7 is the same object the environment returns for "TextBox7", followed by the shared assertion. That check keeps the lookup honest, because if environment and fields ever disagreed in the built app, it would fail.

The Bluetooth state needs care. To see the picker's own entries, the assertion disables the shadow adapter and clicks the picker. Leaving it disabled would spoil anything that follows in the same test. The live-mode test calls assertLaunchScreen, then picks entry 0 and expects BluetoothClient1 to report IsConnected and TextBox19 to read "NXT". So the assertion turns the adapter back on before returning. The picker click also moves to the lookup. say() and pick() in the base class should also click Button2 and ListPicker1 via lookup, so those helpers work in live mode too.

Beyond the shared assertion, the live-mode test sets the REPL flag before start and clears it afterwards. It also saves and restores the default OutPort, because one case redirects output. That case binds "repl" in the environment and leaves TextBox5 empty. It says "vor", and the failing MoveForward call should produce the toast "The operation MoveForward cannot accept the arguments: , [], [0]". The same message should also appear in the printed report wrapped as a failure. I still need to check that the REPL flag really yields a fully built screen at start, so the layout assertions apply unchanged.

The tests should pin down that both modes show the identical launch screen, down to parents, cell positions, widths, colours and captions. They should also pin that a failing handler with a REPL bound gives the toast and the report.